AccountSync still reads and writes user keys and settings through the old user key store. The rest of the app now keeps this data in the prefs-based user store. Sync should use that store so it sees the same values as everything else and the old store can be dropped.

Right now AccountSync gets its keyStore from component.keyStoreProvider twice. The first time is in init. The second is a local lookup in the method that reads the "recycle_bin_delete_after_days" KeyValue, where it sits next to the cipherService. Both come from App.appComponent(). The app component now exposes userPrefsDataStoreProvider, which hands out the prefs-backed repository. Sync should go through that one rather than the legacy UserKeyStore. Otherwise it could read stale or missing keys.

The smallest change is to import PrefsRepository aliased as UserKeyStore and switch both provider lookups. That way the field type and every existing keyStore call site in the file keep compiling without a rename. This only works if PrefsRepository offers the same methods AccountSync already calls on the key store, which I still need to check. A test should confirm that sync reads its keys from the prefs repository, including in that recycle-bin path.